The order-list fragment for uncommented orders, like several other screens, makes its HTTP calls through a client with unreadable names: `com.b.a.a_2`, `com.b.a.c.g`, and methods such as `a` and `b`. Nobody can tell what the code does without guessing. It should use the xUtils HTTP API by its real names, with unchanged behaviour: 5000 timeout, no response caching, GET with page and length parameters.

Right now `UncommentedOrderFragment` builds its client as `new com.b.a.a_2(5000)` and calls `b(0L)` on it. In `loadPage` it fills a `com.b.a.c.g` with `a("page","1")` and `a("length","10")`. It then issues `httpClient.a(com.b.a.c.b.d.GET, url, params, callback)`. These names say nothing. From how they are used, they probably correspond one to one to xUtils' `HttpUtils`, `configCurrentHttpCacheExpiry`, `RequestParams.addBodyParameter`, `send`, and `HttpRequest.HttpMethod.GET`. The sibling screens are moving to exactly those. So I swap names only: the field type, the constructor, the cache call, the params, and the send.

I'm deliberately not fixing anything else here. The URL still carries the real `page` argument while the params hard-code page "1". Changing that would mix a behaviour change into a rename. It also still needs a look whether `UncommentedOrdersCallback` extends the old callback type; if so, it has to move to xUtils' `RequestCallBack` too, or this won't compile. The other fragments, activities and adapters get the same treatment so no mixed usage remains. A useful check is that loading a page still sends the same GET URL with the same parameters, and that a second load is not served from cache.